In the fee deduction rules screen, the setup that fills the DFT deduction introduction keeps the passed-in value in a separately named local first. The variable name `nf` says nothing, and the comment about bundle_value sits away from where the value is read. Make the code clearer without changing what the screen shows.

Right now the initialisation reads "bundle_value" from the bundle into a local called `nf`, with "" as the default. It then passes `nf` to getStringWithArgs for R.string.App_FeeDeductionRules_DFTDeductionIntroduction. The comment says this is the only entry that takes an argument, and that the argument comes through bundle_value. But the read happens one line above the comment, and the name `nf` is unclear, so the reader has to connect the two. Renaming the local would help. Reading the bundle inline inside the getStringWithArgs call helps more, because the comment then sits right above the only line that uses bundle_value.

Behaviour must stay the same. The key stays "bundle_value", the default stays the empty string, and the order of the other set calls stays as it is. No other code should depend on the local. A test only needs to confirm that the formatted introduction text still includes the bundle value, and that it falls back to the empty string when the key is absent.